The analyze-level bounds of 20 and 100 are written as bare literals in the validation of BaseOutboundCampaign, and the same literals appear in several copies of this class. The range should come from one shared definition, so that every campaign type checks the same limits and a change to them is made in one place.

Right now the validation skips a null analyze level. Any other value goes to CommonValidators.checkRange with the hardcoded bounds 20 and 100, and the field is labelled with the runtime class's simple name plus ".analyzeLevel". Other BaseOutboundCampaign variants repeat the same literal pair, so the limits could drift apart without anyone noticing. I plan to use the named bounds on ObjectValidator, MIN_ANALYZE_LEVEL and MAX_ANALYZE_LEVEL, in every copy. That means adding the ObjectValidator import here and in each sibling. The values on ObjectValidator probably need a check to confirm they are exactly 20 and 100, so that behaviour does not change.

I could add a local constant in this class, but that would only move the duplication rather than remove it. The null check, the label built from getClass().getSimpleName(), and the call to checkRange all stay as they are. The comment that quotes 20..100 stays accurate as long as the constants match. A test should cover a null value passing, 20 and 100 being accepted, 19 and 101 failing, and the error naming the concrete class, for example "AutodialCampaign.analyzeLevel".